The menu screen code no longer matches the game canvas it reads from. It asks the game state for a bonus image, a heart image, a backdrop image, a stage-progress counter, and a per-stage placement call on the coin sprites. The canvas and sprite classes now use other names for these, so the menu cannot build against them. I want the instructions page, the score card, the level-selection pages and the "new game" path to build again. They should draw the same pictures and reset the same state as before, so the game can start and a headless test can drive it.

The menu canvas reaches into midlet.gameState in a handful of places. The instructions page and the score card draw stone images, then a bonus picture and a heart picture beside their lines of text. Level selection (scene 6) and scene 9 paint a full-screen backdrop first. The new-game branch resets midlet.gameState.stageProgress, truckX, lives and pauseCounter, calls resetLevel, and then loops over the ten coin and stone sprites calling placeAtStage on each one.

The trouble is that those names no longer match the game state. The other classes already use the new vocabulary. DiamondSprite writes diamondImageA, diamondImageB and diamondImageC when it picks a ball colour. StoneSprite talks about bombsHit and truckState. The canvas keeps its intro counter in a field called introPhase. The menu still uses the old names: bonusImage, heartImage, backdropImage and stageProgress. Each of those is now a missing symbol. This file is probably the last one holding stale references from a rename that is otherwise done.

I'll make the menu use the names the canvas really exposes. I won't add aliases on the canvas. The bonus picture becomes diamondImageA. That is the image DiamondSprite swaps between the blue, green, pink and red balls, so the icon on the score card shows whichever colour is current. The heart becomes lifeImage, and the backdrop becomes backgroundImage. I still need to check that those two fields exist on the canvas under exactly those names and are loaded before the menu paints. The stage-progress reset becomes introPhase = 0, so a new game plays the intro again.

The sprite loop needs more care. The stone sprites keep placeAtStage(i6). The coin sprites appear to have no such method under that name, and their per-index setup is probably setSpeed(int). I still need to check what setSpeed does with the index before I rely on it. It has to spread the ten coins out the way placeAtStage did, or the first level will open with every coin falling in step. I'm keeping the loop bounds, the order (resetLevel first, then the per-sprite setup) and the jump to scene 6 exactly as they are.

None of the drawing coordinates or anchors change, and neither does the text beside each icon. There is one ordering risk. diamondImageA is assigned by DiamondSprite, so if the menu paints the score card before any diamond has been set up, the image could be null and drawImage would throw. I'll check that the canvas gives it a starting value during loading. The canvas also now declares counters for the score card, such as stonesACollected and bombsHit, but this page doesn't read them yet, so nothing here depends on them.

For tests, the headless harness can start the real MIDlet, tap past the logo and the intro to reach the main menu, and then walk from there. A test should page through the instructions and open the score card and level selection. It should paint each screen several times and confirm nothing throws. It should also choose a new game and assert that introPhase is 0, lives is 3, truckX is 240, pauseCounter is 0, and the menu ends up in scene 6 ready to pick a level.